The River's Song water stream mod does not compile. Its handler registers on `MinecraftForge.EVENT_BUS_2` and checks `event.action_2`, and neither member exists in the Forge API we build against. The mod needs to build and keep starting its stream on right-clicks only.

In `init`, the handler is registered with `MinecraftForge.EVENT_BUS_2` and with the FML bus. `onInteract` returns early unless `event.action_2` is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The Forge bus field is `EVENT_BUS` and the event field is `action`. The `_2` names are unclear and match nothing in the API, so this class fails to compile. I'll point both references at the real members. The FML bus registration, the null guards and the two-action right-click filter stay as they are, so left-click actions still pass through untouched.

The same bad `EVENT_BUS_2` or `EVENT_BUS_3` and `action_2` references appear in other handlers, such as StaffOfWinterBehavior, NinjaSwordBehavior, TrueDamageHandler and BotRKRegister. They need the same fix in the same pass, or the build still fails. A test should confirm that the handler subscribes on the Forge bus. It should also check that only RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK reach the `isRiversSong` check and that LEFT_CLICK_BLOCK returns early.